The ad request handler compares the response code against a bare 200 and opens the "GAN_PREFS" preferences with a bare 0 for the mode. Readers have to know or look up what these numbers mean. They should read as the named HTTP status and the named preferences mode, with no change in behaviour, so the intent is clear at a glance.

In onResponse the handler parses the XML body only when code == 200, and every other code goes to onFailure. It opens "GAN_PREFS" with mode 0 twice: once before parsing, and again after committing the banner value, before it reads "request". The literals work, but 200 and 0 say nothing about what they are. Elsewhere a comment had to explain that 0 is MODE_PRIVATE. I'll use HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. For the mode I'll use Context.MODE_PRIVATE; Context is probably already imported, since the method uses it. Both constants carry the same values as the literals, so the comparison and the stored preferences behave as before.

A local constant or a shared helper would also work, but the platform constants already name these values and cost nothing extra. The same cleanup applies in the other request handlers and adapters that check for 200 or pass mode 0, so they stay consistent. No new test is needed beyond confirming that a 200 response is still parsed and that other codes still reach onFailure.